In the screenshot-sharing code of the Consulta activity, the variable that holds the captured view is named tableLayout. It actually holds the window's root view, so the name misleads anyone reading the capture logic. The variable should be renamed to match what it is, with no change in behaviour.

The capture code looks up Layout1, then calls getRootView() on it and stores the result in a variable called tableLayout. The comment above that call says the capture is taken from the root of the window's view tree, so the image covers the whole screen and not only Layout1. The variable name contradicts that comment. It suggests a table or the layout itself, and a reader could easily assume only part of the screen ends up in grafico.jpg.

I'm only renaming it to rootView, at the declaration and in every use: enabling the drawing cache, copying it with Bitmap.createBitmap, and disabling the cache. The rest stays as it is. The copy still happens before the cache is turned off, the file name is unchanged, and the same file is overwritten on each share. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that sharing still produces the full-screen image.